Calling setTemplateData with null in TemplateSelectView clears the first-level list, but the view can stay on level 2 with the old second-level list still visible. Clearing the data should also return the view to level 1, so no stale second-level content is left showing.

Right now setTemplateData(null) only hands null to mTemplateFirstLevelAdapter and calls notifyDataSetChanged, then returns. The javadoc says as much: the map, the level and the second list are left untouched. If the user has drilled into level 2, the screen keeps showing second-level items from data that was just cleared. The non-null branch already resets the view to level 1, and returnFirstLevel is the existing helper for that step. So the fix is to call returnFirstLevel at the top of the null branch, before the adapter is emptied. I'd rather reuse that helper than reset level state by hand, so both branches reach level 1 the same way.

I still need to check what returnFirstLevel does exactly. It probably switches visibility and may clear or keep the second-level adapter. It should also be harmless when the view is already on level 1. The map stays as it was, and the javadoc needs updating to say the view goes back to level 1. A test should call setTemplateData(null) while on level 2 and assert the view ends on level 1 with an empty first-level list.